When ResourceMapper2 gets a UiState or Resource it does not recognise, it can hand back null, which then flows into Kotlin callers like autoLogin that expect a non-null UiState. An unknown input should instead fail right away with Kotlin's usual "no branch matched" error.

At present both conversions in ResourceMapper2 end the same way. If no instanceof branch matches, they call WhenBranches.noMatch() and then return null. Whether noMatch always throws is unclear from the call. If it ever returns, the mapper gives back null, and callers such as SessionRepository.autoLogin, which return a non-null UiState, would pass that null on. I could keep the helper and trust it, but the trailing return null still leaves the path reachable. Throwing NoWhenBranchMatchedException directly ends the path, removes the null return, and matches what Kotlin's own exhaustive when does.

One edge case: a null argument that gets past the earlier checks now throws instead of possibly returning null. I need to check callers for that. If nothing else uses WhenBranches, it may become dead code, and that needs a look. A test should check three things. An unrecognised Resource subtype must throw NoWhenBranchMatchedException. Resource.Error must map to UiStateError. Mapping back must return the same Resource object.